Toast calls in RecordActivity and across the app pass a bare 0 as the duration to CommonUtil.toast, which says nothing about intent. Replace these magic numbers with the standard Android duration constant so the short-toast intent is clear and consistent everywhere.

In RecordActivity two calls use CommonUtil.toast(0, ...). One shows "已到达最后一页!" when paging runs out. The other shows "服务器数据错误，稍后重试！" when the response body is unusable. The 0 is meant as the short display duration, but a reader has to know Android's values to see that. Toast.LENGTH_SHORT is the framework constant that carries this meaning. I assume CommonUtil.toast forwards the int to Toast, though I still need to check that. If it does, swapping the literal for the constant leaves behaviour exactly the same, because LENGTH_SHORT is 0.

I could add a project-level constant or a zero-argument toast overload. Using android.widget.Toast directly avoids a new abstraction and matches what the helper probably already takes. The same literal appears in GameListActivity, PayRecordActivity, GiftDetailActivity, FormActivity, the exchange fragments, H5Activity and others, so every one of them needs the import and the same replacement. No test should change, since the displayed text and duration stay the same.